The shared widget that feedback, login, binding, privacy and detection screens use to pop up short messages is named `ErrorReporter`. Its own class comment says it shows messages to the user as toasts on the main thread. Most of those messages are not errors at all: thank-you notes after a vote, "message sent" confirmations, bind success, privacy warnings. The name misleads anyone reading or extending the code and suggests the messages go to some error-logging backend. Please rename the widget so its name says what it does. Every caller should keep behaving exactly as it does today.

Today the feedback detail fragment calls `ErrorReporter.getInstance().showMessage(...)` in several places. It does this when the feedback request fails, when a thumb-up or thumb-down is tapped too often, when the network is unavailable, and to say thanks after a vote. Actual error logging in the failure callback already goes through `FunnelTracker.logError`. So `ErrorReporter` is only ever the user-facing toast, and its class doc confirms that. The name is the whole problem.

I'm going with a plain rename of the class to `ToastHelper`, in the same package `sdk.union.core.module.common.widget`. I'm leaving the method names alone: `showMessage`, `show`, `showToast`, `report`, and the nested `CustomToast`. Renaming `report` too would be tempting, since it carries the same misleading sense. But it would widen the change and mix a behaviour-neutral rename with API churn across login and binding code, so I'll leave that for later. I'm also not adding a deprecated `ErrorReporter` alias. Every caller lives in this project, so a clean cut is simpler than keeping two names for one singleton.

The rename has to reach every importer. In this fragment that means the import plus each `getInstance()` call. Elsewhere it covers the leave-message fragment, including its `ErrorReporter.CustomToast` construction and local variable type, and it covers `AuthorizeHelper`, `NoNetWorkCard`, `VBindAccountActivity`, `PrivacyPolicyFragment`, `LGSmsCodeFragment` and the automatic detection detail fragment. The class file itself moves to the new name, and so do its `INSTANCE` field and `getInstance()` return type. There are probably other callers in files I haven't opened yet, so I'll search the whole project for the old name. I also need to check keep rules, reflection, and any string-based references, because a missed one would only fail at runtime, not at compile time.

Behaviour should not change at all. The same resource keys (`lg_common_operating_frequency`, `error_no_network`, `lg_feedback_thanks`) still reach the same methods on the same singleton. Compiling the project is the main check. A useful test would tap thumb-up while offline and confirm that the no-network toast shows and no vote is submitted. It would then tap thumb-up online and confirm the thanks toast shows and `submitVote(true)` runs.